Two problems on the RADIUS settings panel. First, when the accounting response reports accounting as off, the accounting level buttons (basic, standard, advanced) are greyed out, but they become enabled again right after. So a user can pick a level for accounting that is disabled. They should stay disabled whenever accounting is off.

Second, editing the primary or secondary server port can crash the applet if the field is empty or holds pasted non-digit text. Such input should get the same "Please Enter an integer between 0 and 65535." message that out-of-range numbers already get.

In the setup routine, the accounting block checks whether the "accounting enabled" response equals "2". If it does, it clears bAcctEnab and disables bAcctBasic, bAcctStandard and bAcctAdv. The separate eAccountingLevel block then runs and unconditionally calls setEnabled(true) on all three buttons, which undoes the earlier disabling. I could move the level block inside the enable branch, but the two blocks are gated by different flags (eEnableAccounting and eAccountingLevel), and the level block also sets up radio behaviour and reads acct_level, and that must still happen. The least intrusive fix is a local acctOff flag. I declare it before the enable block and set it true in the "2" branch. The level block then enables the buttons with !acctOff. When eEnableAccounting is 1 the flag stays false, so behaviour there is unchanged.

For the ports, the current code builds new Integer(getText()) before doing anything else. The comment claims the text is always digits, but onTextfieldEdit only tests the first character of a change. So an empty field, or a paste like "8a0", reaches the constructor and throws NumberFormatException, which nothing catches. I'll read the text into serial first, then parse it inside a try, leaving value null on failure. The existing check becomes value == null || value > 65535, so bad input shares the existing error dialog and whatever the branch does after it. Catching the exception around the whole block would be heavier and would hide other faults. I also need to rewrite the comment so it describes what the code really accepts.

The secondary port handler has the identical pattern and gets the identical treatment. I should probably check whether any other numeric text field in the file parses the same way, but these two are the ones in scope.

Tests should cover the following. When the accounting response is "2", the three level buttons end up disabled. When accounting is on, they stay enabled. On both port fields, an empty string and a pasted non-numeric string show the error dialog instead of throwing. "70000" is still refused, and "65535" and "0" are still accepted.